When a campaign sends through the LMS channel, the rows it writes to the LMS send queue can end up with no sequence number or registration date. The SMS queue fills both in for each row, so LMS rows are inconsistent. Any consumer that orders or picks queue rows by these columns can mishandle LMS messages. Every LMS queue row should get both values, as SMS rows do.

The channel actor test already runs a campaign through the channels and checks the spool results and the MMS file columns. It never looks at the TMS_LMS_SEND rows. The SMS queue table probably numbers its rows and stamps the date on its own, and the LMS table probably does not. The insert statements rely on the table for those columns, so LMS rows come out with SEQ or REG_DATE null. Rather than make the LMS writer supply a sequence and a timestamp, I would give the LMS queue the same self-numbering and default date the SMS queue has. That keeps all the writers the same and leaves the job with the table. I still need to check how the SMS table defines these columns, so the LMS one matches it.

For the test, I'll add one check in the existing channel actor test, after the campaign run. It asserts that the count of TMS_LMS_SEND rows where SEQ IS NULL OR REG_DATE IS NULL is 0. It covers every row in the table, not only those from the campaign.